The procedure sources across the mod have drifted into mixed formatting. Casts have no space after them, doubles carry explicit suffixes like 0.985D, floats use an uppercase F, and braces and indentation are inconsistent. The tick procedure for the dark knight should match the codebase's normal style without any change in behaviour.

The dark knight tick procedure reads the entity from the dependencies map. It fires when Math.random() exceeds 0.985, which is the 1.5% per-tick chance noted in the comment. If the entity is a LivingEntity and its world is not client-side, it calls SpawnDarkMageEnemyItem.shoot with 0.75F and 0.0D. None of that logic is wrong. The problem is purely stylistic: casts written as (Entity)x, D and F suffixes on literals, and habits that differ from the sibling procedures being cleaned up alongside this one, such as the Madness and CovidFloat procedures.

I add a space after each cast and drop the D suffix. 0.985 is already a double, and the shoot argument can be a plain 0, which probably widens to the parameter's double type, though I should confirm that signature before relying on it. I write 0.75f in lowercase. The comparison stays strict, and the server-side guard is untouched. A test would only need to show the file compiles and behaves as before: the same threshold and the same shoot arguments.